In level 4, killing the wounded boar with the first round is handled differently from killing it with the second. The first-round kill adds only one to the kill count and leaves the squeal from the first hit playing, while the second-round kill adds two and silences it. The two cases should match: two points and no squeal either way. Also, once the wounded boar is dead and the zones are cleared, a boar crossing one of the three lines later still puts zona7 back on the stage. That should stop.

The wounded-boar kill exists in two forms. In the jabalibis-versus-bala block, the comment says the kill scores one, and the block increments puntuacion.abatidas once. It removes jabalibis, cartucho1, the other boars and the zones, but it never calls chillido.stop(). The matching jabalibis-versus-bala2 block is documented as adding two and stopping the squeal started by the first hit. So a player who finishes the boar with the first round gets less credit and keeps hearing the squeal into the next wave. I think both differences are oversights, not intended.

The fix is to make the bala block do what the bala2 block does. I'll stop chillido next to the other removals, add a second identical increment of abatidas, and change the comments on both blocks so they describe the same behaviour. I'd rather not touch the scoring structure itself. Keeping the two branches parallel is the smallest change and matches what the other branch already does. One thing to check: calling stop() on a sound that isn't playing should do nothing, but I should confirm that for chillido's type.

The line problem is separate. Each raya1, raya2 and raya3 branch fires once, then rebinds its raya to an unstaged 20 by 20 EmptyAbstractActor, and always calls getStage().addActor(zona7). The kill blocks remove zona1 through zona7. So if a walking boar reaches a line after the kill, zona7 comes back on its own. I'll guard the add with zona1.getStage() != null, using zona1 being on the stage to mean the zone set is still live. This needs no new flag. It does depend on zona1 only being removed together with the others, which I still need to confirm for the rest of the file. It also means zona7 can't appear if zona1 was never added.

For tests: killing jabalibis with bala should raise abatidas by exactly two, the same as bala2, and chillido should no longer be playing. With zona1 off the stage, crossing raya1, raya2 or raya3 should leave zona7 unstaged. With zona1 still on the stage, crossing a line should still add zona7.